MainEventHandler and the other presenter callback classes declare their roles and casts through types with unclear names such as dy.f_2, dy.n_2, xx.n_2, xx.m_2 and zx.b_2. A reader cannot tell that these are ordinary reactive-stream callbacks, observables and disposables, and the classes cannot be read or checked against the reactive library the project uses. These references should name the library's real types, consistently across the callback classes, so that the code reads clearly and type-checks against that library. No behaviour should change.

MainEventHandler is one class that fills several callback roles at once. Its int type field picks the branch that apply, accept and run take. Today it implements four interfaces with unclear names: dy.f_2, dy.n_2, dy.a_2 and dy.h_2. The bodies use more of the same kind. The title/description branch of apply returns xx.f_2.h(...) over two fetchProgramText streams, the current-user stream and a UserProfileUpdater. The default branch types its result as xx.n_2 and falls back to xx.n_2.just(list). The accept cases cast their argument to k10.c_2, xx.m_2 and zx.b_2 before showing or hiding loading. None of these names says what the type is, and that is the whole problem.

The sibling handlers make the mapping clear. SubscriptionRequestHandler, RxFunctions and PresenterCallback use the same dy.* and zx.b_2 names in the same positions. There they become io.reactivex.functions.Consumer, Function, Action, Function4 and io.reactivex.disposables.Disposable. So I apply the same mapping here. The interfaces become Consumer, Function, Action and Function4. xx.f_2 becomes io.reactivex.Flowable, and xx.n_2 becomes io.reactivex.Observable. xx.m_2 becomes io.reactivex.Notification, k10.c_2 becomes org.reactivestreams.Subscriber, and zx.b_2 becomes Disposable. I use fully qualified names rather than imports. That keeps the edit local to the lines that mention each type, and it avoids clashes with other classes the file may already import. An alternative is a per-file alias or a wrapper layer over the unclear types, but that would keep the confusion and add a layer. Naming the library types directly is what the other files do.

I keep the generic parameters raw, as they are today, so every cast and return stays as it was. The static call on Flowable is still named h. Whether that resolves against the real Flowable, or needs to become the library's combining operator, needs a look when I compile. The same goes for the k10.c_2 slot. The cast is never used, so a wrong type there would only show up as a ClassCastException at runtime, if at all. I should confirm what the subscribe hook actually passes in. The Notification cast in case 5 is likewise unused.

Nothing in the logic moves. The empty-list branch still calls course_repository.fetchUserTags with a NonEmptyListEmitter doOnNext. A non-empty list is still re-emitted with just and no network call. Case 4 and the default accept case still call showLoading, and case 5 still calls hideLoading. Every class that implemented these dy.* interfaces has to switch together. So do the places that pass these handlers into operators, or the types will not line up.

A test should pin down behaviour rather than names. Apply on an empty list should subscribe to fetchUserTags, and on a non-empty list it should emit that list without touching the repository. Accept with type 4, type 5 and a default type should call showLoading, hideLoading and showLoading on the view. The project should compile against the reactive library with no remaining dy.*, xx.* or zx.* references in these handlers.